When an SDS reply reports a table output as missing, the decoder reads the following outputs wrongly. Any value that comes after the missing table ends up misread, shifted or lost. For example, an int `n` with value 5 after a missing table `t` does not come back as 5. A missing table should decode as null, and every output after it should still decode correctly.

In `SDSEncoding.decode`, the table branch takes the next token. If that token is ".", it treats the table as missing and skips reading the table body. The comment there says the row-count token is not read. But the reply carries "." in both the column-count and row-count positions, as in "t^0^Table^.^.^n^...". So the second "." stays in the token stream, and the next output's name is read from the wrong position. That shifts every later variable.

The smallest fix is to consume the second "." in that same missing-table case, right where the first one is detected. The existing non-missing branch then stays as it is. I will also update the comment so it says the row-count "." is consumed. I'm assuming the server always sends both dots for a missing table. If it ever sent only one, this would eat a real token. The sample reply format suggests two.

The test should build a variable list with a TABLE `t` followed by an INT `n`, decode a reply where `t` is missing, and assert that `n` comes out as 5L.